The more-games screen always fetches its list from one address fixed inside the activity, so a test or a special run cannot point it at another feed. The feed address should be overridable through the app's preferences, with the current address kept as the default.

Right now MoreGameActivity hands AsyncHttpClient.get a hard-coded string literal for the feed. That means a test has no way to aim the screen at a local or stub feed without editing the source. PrefUtils already keeps flags like PREF_RATE and PREF_MUSIC in the default shared preferences. So the natural home is a PREF_FEED_URL key there, plus a getter that falls back to today's exact literal when nothing is stored. Ordinary users then see no change. I prefer this to an activity field or a build constant because a test can set a preference at runtime, and a preference survives restarts.

The activity has to call PrefUtils.getFeedUrl with the application context in place of the literal. A test should pin down two cases. With nothing stored, the getter returns the original address unchanged. With a value stored under pref_feed_url, the getter returns that value and the request goes there.